After replying to a comment, the reply box stays aimed at that comment. Later comments are still filed as replies after the panel is closed or the reply is sent, when they should go to the thread. Each later comment should start a new top-level comment unless the user picks a reply target again.

In ReplyView, setReplyMode shows the reply panel and stores rootId. Nothing clears rootId afterwards. The close button's click handler empties replyTitle and hides replyPanel, but rootId stays set. The success branch of the send callback hides the panel and leaves rootId set too. The Javadoc on setReplyMode even says the root persists until changed. So a plain comment written after replying still goes out under the old root. I think the simplest fix is to reset rootId to 0 wherever the panel is dismissed: in the close handler and after a successful send (resultCode 0). On a failed send the panel stays open and the target stays. I also need to rewrite the Javadoc to say that closing the panel or a successful send returns the target to the thread.

Tests should cover both paths. For the send path, send a reply and then a second message, and check that the second message lands at top level with zero left margin. For the close path, close the panel and send a note, and check that the posted comment carries root_id 0.